Across the activities that show circle posts and replies, every read from an ImageAndText item's field list needs an explicit (String) cast before it can be used: bundle extras, URLs, picture links, author ids. The list's element type is not stated where it is used, so the compiler cannot tell a wrong value from a right one, and the repeated casts make long click handlers harder to read. I want these field reads to come back as strings directly, with no casts at the call sites, and the screens to behave exactly as they do now.

In the list-item click handling, the long-press admin menus and the image click callback, the code pulls fields out of an ImageAndText by position with tIAT.getlists().get(n) and casts each result with (String). Index 12 or 14 gives the id used to build the admin request string. Indices 2 through 9, 12 and 14 through 16 fill the Bundle for Lorvetix_viewtc_ly or Lorvetix_user. Index 9 is the picture URL, which is rewritten from small to large (s.png to m.png to l.png, and the same for jpg) before it goes to Lorvetix_picview. Each cast is there because the list's element type is not known where it is read.

The root cause lies in ImageAndText, not in this activity. Once getlists() is declared to return a list of String, each get(n) is already a String and the casts add nothing. I am doing that typing in ImageAndText, and that file still needs a look to confirm its declared return type and that everything it puts into the list is a String. The matching call sites in Lorvetix_userking, Lorvetix_viewtc_ly and WXEntryActivity get the same cleanup. Other users of getlists() probably exist elsewhere and need a search.

I could also leave the casts in place as harmless, or put a wrapper accessor on ImageAndText for each field. Leaving them keeps the noise and hides the type. A wrapper per field would be a much larger change in many files and would fix names onto positions whose meaning differs between screens. For example, index 2 is the author in one branch and the post text ("neirong") in another. Dropping the casts once the list is typed is the smallest step that helps. Where a method is called on the result, as with the picture URL rewrite, the parentheses around the get call can stay. They do no harm.

The runtime behaviour should be identical. Previously a non-String element would throw ClassCastException at the explicit cast. With a typed list, the compiler inserts a cast at the same point, so a stray non-String value that got in through an unchecked path would still fail at roughly the same place. Null elements behave as before: putString accepts null, and the code that calls replace or indexOf on the picture URL would still throw if the value were null, inside the surrounding try. The set(9, pic) write-back in the no-picture branch also type-checks against a String list without change.

The rest of this file needs a sweep for any remaining (String) casts on getlists() results, including code paths I am not touching here, so that the cleanup is consistent. I also need to check that no caller puts a non-String into these lists, for example numeric counters for views or ding. Under a String-typed list those would no longer compile, or would surface as unchecked warnings.

For testing, the main check is that the project compiles with no new unchecked warnings around getlists(). A behavioural check should confirm that tapping a list item still opens Lorvetix_viewtc_ly with the same url, author, dateline, typename, views, ding, cai, pic, authorid, neirong and touxiang extras. Tapping an avatar should still open Lorvetix_user with the right author and authorid in both branches. Tapping a picture should still pass the enlarged URL, and in no-picture mode it should still strip the "http://no" prefix and store the result back at index 9.